The model class for a user's saved trip search is named Trip2, and a sibling location class is named Location2. These numbered names say nothing about what the classes hold. They are easy to confuse with Trip, which is the carpool-side trip, and with any plain location type. Give both classes descriptive names and update every activity, service, repository and test that uses them. No behaviour should change: saving, loading, activating, deactivating and deleting trips must work exactly as they do today.

Today CompanyRequestActivity holds a static pendingOffer typed as Trip2. It reads ActiveTripManager.getInstance().getActiveTrip() into a Trip2 both when a ride in the list is clicked and in loadRequestRoute. There it builds the route from the trip's origin, taken for its role, followed by its destination. The class actually describes a trip search: RequestRepository fills it from the "tripSearch" JSON object. So TripSearch is the obvious name. Location2 becomes Location by the same logic.

This is a pure rename, so I am not touching any logic. In this file that means swapping the import, the pendingOffer field type and the two local variable types. The matches check against pendingTrip.getDestination() and the origin/destination route building stay as they are. I will not add a deprecated alias or subclass named Trip2 to keep old callers compiling. A half-renamed model would keep the confusion alive, and every caller is inside the project anyway.

Every other reference has to move at the same time or the build breaks. That includes TripDetailActivity's field, its instanceof checks and casts, and its Javadoc mentioning the type. It also covers WaypointService.buildLegWaypoints and its jsonToAddress result, RequestRepository's describeSchedule call, and the DAY_FLAG constants used in TripDetailTest. ActiveTripManager's signatures probably need updating too, and I should check them. Because nothing about behaviour changes, the existing TripDetailTest is the right guard. It saves, loads and reads back trips for anna and bernd through the renamed type. A clean compile plus that test passing is what I want to pin down.